The season list on the media details screen builds its episode cards, episode row, season picker button and its open/close handling out of shared, general-purpose helper objects chosen by a bare integer code. Reading it, nobody can tell what a card's key handling, focus tracking, watch-state display or the picker's label actually do. It also reads season names and the description font size through fields that no longer match the current models. I want each piece of this screen to have its own clear behaviour. Nothing visible should change: the long press, the watch badges, the picker and the "Season N" fallback should work as today.

Today each remembered object in the season list is created through a multi-purpose class plus a number. The card's key handler is DpadKeyHandler2 with 1, and the focus listener is ValueSetter with 11. The episode row content is StateLambda with 3, the picker's open and close actions are StateMutator with 12 and 13, and the button label is ButtonLabelContent with 1. The restart block is ListSelectionLambda2 with 0. The integer picks the behaviour somewhere else, so the meaning of each call is unclear from this file, and changing one screen risks touching others that share the class. I plan to give each its own small class with named constructor arguments and no selector.

For the key handler I want the behaviour spelled out. Only the centre key or Enter is considered. A down event that is a long press or a repeat runs onLongPress once and consumes the key. A plain down is not consumed, so the card's normal click still fires. The release is consumed only if a long press happened, and the flag is cleared there. The edge case is a repeated down stream: onLongPress must not fire again on every repeat, which is why I keep a longPressed latch. The focus listener only copies the focus value into focusedState. It stays remembered on the empty slot alone, since it only captures a state object from an earlier slot.

The episode row content looks up each episode's watch state by season and episode number. When the map is null, or an episode lacks a season or episode number, I return no state rather than guess. An in-progress entry becomes a progress state with the known position and zero duration, so no bar is drawn. Watched becomes a watched state. An entry that is already an ActionState is used as is, and anything else gets nothing. Clicks and long presses hand the episode and that same state to the callbacks. I keep the remember keys as they are: the dirty bits, episodeList and episodeStates.

For the picker I prefer one toggle class taking a boolean over two near-identical classes. Open sets the expanded state true and dismiss sets it false, and both are still remembered once. The label keeps the same text style, colour and drop-down icon with its "Select season" description. The restart lambda calls seasonHeader again with the same seasons, selection and callback, passing changed with its lowest bit set, as the other restart blocks do.

Beyond naming, a few accesses have to follow the current models. The season label now reads the season's title field, still falling back to "Season " plus the number when it is null. The description font size is read directly from the style's field rather than one level deeper. focusableCardScale probably takes a UiComposer now, so I cast the composer at both call sites. I still need to check that these types agree elsewhere. Other screens that use the old shared classes keep using them for now.

Tests should pin down several things. A long centre press must call onLongPress exactly once across repeats and consume the release, while a short press is passed through. Non-centre keys must be ignored. Watch-state mapping should cover watched, in progress with a zero duration, and missing or unnumbered episodes. The picker label should fall back to "Season N" when the title is null, and open and dismiss should set expanded to true and false.